When a job alert is edited, its matching-listings count should reflect the new search criteria. Today this is only checked for a keyword that matches nothing, where a count of zero proves little. The count should be checked for an alert edited to structured filters: a distance range, a category and a location. It should equal what a plain search with the same criteria reports.

Right now the test updates the inactive alert to keywords "no-such-job", named "None". It then expects that alert to show zero matching listings while the active alert keeps its count. Zero is what a broken count would also give if it ignored the criteria or fell back to an empty result. So the check cannot tell a correct recount from a missing one, and it never touches the range, category or location fields of SearchCriteriaModel.

I'll update the alert to an "IT near Berlin" criteria set: rangeMin 20, rangeMax 40, category "it", location "berlin". I won't hardcode the expected alert count. I'll ask the criteria request from the same factory for its count and require the alert to report exactly that, so alerts and search cannot drift apart. I'll also assert that this count is 1, so the comparison is not a trivial zero against zero. The active alert should still report its original matchingListings. I still need to check that the stub data and server apply all three filters and give a single match, and adjust them if not. The refused-create case with an invalid address stays as is.